The general-purpose runnable that dispatches on a mode number is named DispatchRunnable2. That name says nothing about what it does, and the trailing digit suggests a sibling class. Give it a clearer, descriptive name and update every place that builds one, so readers can understand the call sites.

DispatchRunnable2 is a Runnable that holds a target, an argument and an int mode, and it switches on the mode when it runs. Callers use it everywhere: dismiss actions for dialogs, posted handler tasks, button callbacks and a test in TimelineTest. In this overlay task it sets the dismissAction of both the volume dialog and the settings ChoiceDialog, each time with mode 7 against this.player. The class describes itself as a Runnable that dispatches on mode, so I am renaming it to TargetAction. Keeping an alias or a deprecated subclass would just keep the confusing name around, and the rename is purely mechanical.

Both constructors keep their signatures and behavior, including the tag overload that fixes the mode to 27. Modes and argument orders stay the same at every call site. That includes EpgLoadCallback, ChoiceDialog, ViewOwner, the screens and ArgumentsFactory. The class file moves to match the new name. I still need to search for any remaining references, such as reflection or keep rules. The existing TimelineTest already runs the mode-5 path through the new name, and it should still report 5000.